The sticker effect view model assumes a sticker repository always exists and reads text stickers through a store API the new per-user repository no longer offers. Before any repository is built for the user, the image and text sticker lists should report nothing instead of failing. Re-applying an already applied effect should still re-emit its text sticker.

Right now curImageStickerList and curTextStickerList map stickerComponent.effectRepoState by calling straight into the repository. The component's state probably holds null until a StickerRenderRepository exists for the current uid; currentKind() already returns a nullable repo. So these mappers need a null-safe call that yields a null list, which the StateFlow<List<StickerItem>?> return type already allows. I could instead filter out the null states, but then the lists would keep showing the last repository's stickers after it goes away. Mapping null to null keeps the UI honest, and StickerDragViewModel handles the same state the same way.

The "same effect" path in applyEffect looks up the existing text sticker via textStickerStore.stickers.value. The store is now an EffectIdLookup, whose items.value appears non-null but can hold null entries. So the lookup drops the outer null check and compares it?.effectId to effect.id. The cast to StickerItem.TextSticker? and the unchecked tryEmit on latestEffectFlow stay as they are. A test should check two things. First, both lists are null while no repository is present. Second, applying the same effect twice re-emits the matching text sticker on latestEffectFlow.